The preference helpers in GameDataRecord open the shared preferences file with a bare literal 0 as the mode argument. Readers have to remember that 0 means private mode, and the class comment has to explain "mode 0". The same habit of bare magic numbers shows up elsewhere, in screen scaling and game-state checks. I want the mode stated by its Android name so the storage visibility is obvious at a glance. Stored keys, defaults and synchronous saving must behave exactly as they do now.

Right now every accessor in GameDataRecord calls getSharedPreferences on MirApplication.getInstance(), with the PREFERENCE_MUTE_NAME file and mode 0. The setters then call edit().putBoolean or putInt and commit. The getters return getBoolean or getInt with the caller's default. Nothing is broken. The literal 0 is just opaque, and the class Javadoc has to spell out that "mode 0" means private.

Context.MODE_PRIVATE is 0, so I'll use the framework constant in all four accessors and import android.content.Context. Behaviour stays byte-for-byte the same. The file name, keys, defaults and the synchronous commit are untouched. I considered pulling the repeated getSharedPreferences call into one private helper, but that is a structural change beyond the goal of naming the mode. Keeping each method's shape makes the change easy to review. The Javadoc changes to say "private mode" instead of "mode 0" and still notes that commit blocks the calling thread.

Other places need the same treatment, and those edits go alongside this one. In Link.loadData the getSharedPreferences call on DATA_PAY also uses a bare 0 and should become Context.MODE_PRIVATE. Link also compares gameView.getState() against 0, which should be GameView.STATE_GAMING. That only holds if that constant exists and equals 0, which I still need to confirm. Link's scale divides by 320f where F_SCREEN_WIDTH is meant, so that should refer to the constant, assuming it is 320. A test should write a boolean and an int through the setters and read them back, check that defaults come back for missing keys, and check that values persist across a fresh read.